The date-picker code in several screens (filter actions, new strategy, the strategy bottom sheet, new filter model) depends on two calendar classes named `e82` and `qe3`. These names say nothing about what the classes are. That makes the date handling hard to read and review. The classes should carry names that describe them as a Jalali calendar and a Jalali date. Behaviour must stay exactly the same.

Right now the filter-action click listener builds the picker's starting calendar with `new e82()` and assigns it to a `Calendar`. When `selectedDateMillis` is above zero, it multiplies the seconds by 1000, feeds that into a `qe3` instance, and pins the time of day to noon. It also caps the picker with `setMaxDate(new e82())` so future dates cannot be chosen. The same two classes show up across the strategy and filter-model screens. There `qe3` exposes `a`, `b` and `c` for year, month and day, plus `p()` for display text. From that usage, `e82` is a Jalali `Calendar` subclass and `qe3` is a Persian date object. I'm renaming them to `JalaliCalendar` and `JalaliDate`. Wrapping them in helpers would hide them without clarifying them.

This is a pure rename. Every reference and import in the `ir.tapsell.plus` package has to move together, including static calls like `JalaliCalendar.d()`. If any site is missed, the build fails. Field names like `a`, `b`, `c` and `p()` stay as they are for now. A test should confirm that picker prefill, noon pinning and the max date behave exactly as before.